In the tobacco crop fertilize hook, a local named `below` actually holds the plant's lower half, and a comment has to apologise for the name. Across the mod's mixins, parameter and local names should say what they hold, so readers aren't misled. The behaviour stays the same.

Right now `tfct$fertilize` computes `below` as `pos` when `tfct$lower(state)` is true and as `pos.below()` otherwise. That is the lower half of the plant. It then passes `below.below()` to `CropHelpers.useFertilizer`, which is the farmland. The comment is there only to explain why `below` does not mean "below", which tells me the name is wrong. I'll rename it to `base` and shorten the comment to say that either half resolves to the lower half and the fertilizer goes under it. The call target stays `base.below()`, so the same block is fertilized and the success return is unchanged.

This is part of a wider naming pass. I'm also renaming `stack` to `slot` in `ProcessClock.scale`, `level` to `amount` in `tfct$blow`, and the single-letter `s` to `self` in the progress mixins. The logic stays identical everywhere. No new test is needed, but an existing check that fertilizing works from either half should still pass.